Three order screens (OrderPayActivity, PaymentOrderActivity, FillInOrderActivity) each carry their own copy of the same WeChat-or-Alipay branching. They should all behave alike, with one place that decides how a payment is started and how an immediate failure is reported.

Today payInfo here checks whether payType equals PayUtil.WECHAT. On that branch it calls payByWeChat and shows order_unpaid if WeChat cannot take the order. On the other branch it subscribes to payByAlipay and either calls paySuccess or shows order_unpaid. PaymentOrderActivity and FillInOrderActivity repeat the same branch, FillInOrderActivity routing both outcomes through payFinished. I move the branching into PayUtil behind one entry point that takes a Consumer<Boolean>. That consumer gets Alipay's answer, and gets false when WeChat refuses the order.

A successful WeChat hand-off still answers later through WXSuccessPayEvent, not through the callback, so the existing subscriber stays as it is. I keep routing the WeChat refusal through the same consumer rather than a separate callback, so each screen writes its outcome handling once. Any payType other than WECHAT still goes to Alipay, as before. A test should pin down three things. An Alipay "9000" result yields true. A WeChat refusal yields false exactly once. A WeChat hand-off that succeeds does not call the consumer.